The offline syncer no longer fits the data layer it sits on. Its Realm lookups, object deletions and the "is this album a favorite?" check during offline sync rely on helpers and fields that are being reworked, and favorites are now stored as separate favorite-album records rather than as a flag on the album. Removing an offline track must still detach it from its artist and album, deleting any group left empty. Syncing must still skip albums the user has favorited. Both should behave exactly as before.

`removeTrackOffline` looks up the `NotDownloadedTrack` by `contentId` with `RealmQueries.findFirst` and removes it from its artist's and album's track lists. It deletes a group whose list ends up empty and otherwise writes the group back. The track itself is deleted last, because the lookups read its fields. The deletions go through a `te()` call whose name is unclear. I am switching these to `deleteFromRealm()` so the intent is plain, and moving the lookup to `findFirstByField`, which fits the field-based naming the query helpers are taking on. Nearby stores are moving to renamed model fields in the same spirit, such as `rank` and `items`.

The sync loop decided between adding a not-downloaded album and queueing its id for deletion with `dl.album?.isFavorite == false`. That flag is going away. Favorite status now lives in `FavoriteAlbum` rows keyed by `targetId`, so I check whether a row with the album's id exists in the same realm. Wrapping the check in `dl.album?.let { ... } == false` keeps the null case as it was. A missing album gives null, which is not `false`, so the id still goes to `deleteIds`. A favorited album also goes to `deleteIds`, and a non-favorite goes to `notDownloadeds`. This assumes `FavoriteAlbum.targetId` holds the album id, which I still need to confirm.

Tests should cover each branch. Removing a track that does not exist is a no-op. Removing one of several tracks keeps the artist and album. Removing the last track deletes both groups and the track. In sync, an active album with a `FavoriteAlbum` row is queued for deletion, one without a row is kept as not-downloaded, and a converted result with a null album is queued for deletion.